Screens that use the recycler empty view set its state with bare numbers such as 1, 2 and 3. A reader cannot tell from those numbers which state means loading, empty or error, or which one shows text. This is why comments like "2: loading state" got added next to the calls. The school chooser and the other screens should read plainly, with each state named at the call site and the on-screen behaviour left unchanged.

In the school chooser fragment, setRecycleEmptyViewState is called with bare numbers. It gets 2 while the list request runs and no rows exist yet. It gets 3 when the response code is "-2" or "-1", and when code "0" comes back with an empty schoolBeanList. Other screens use 1 for the failure case. RecycleEmptyView probably already declares constants for these states (RecycleLoding, RecycleText, RecycleEmpty), but I still need to check that their values are exactly 2, 3 and 1. If they are, swapping the literals for the named constants changes nothing at runtime and makes each call explain itself. I keep the constant names as they are spelled in the view, including the odd "Loding", and don't rename them. Renaming would touch the view's API and every caller, and that is outside this cleanup.

The same swap goes through every caller: the student card holder, the teacher homework screens, the self-test fragment, the poem search and the student homework screens. While I'm in those files I also drop two redundant getParcelable casts, inline a temporary return value, and give linearLayoutManager2 a clearer name. None of that changes behaviour. A test only needs to pin down that each flow still ends in the same visible state: loading during a request, text after an empty or failed response in the chooser, and the empty state with a refresh button on failure where that applies.